The first-launch flag is not read and written under one agreed key. The splash screen reads it under a hard-coded string while onboarding writes it through a key helper, so completing or skipping onboarding may not stop it from reappearing on the next launch. Splash, onboarding and the application should all share the same flag.

Right now `SplashActivity` calls `getBoolean("is_first_time", true)` on the shared preferences. `OnboardingActivity` also checks that literal on entry, but its Next/Skip handlers write the flag under `TextUtils.preferenceKey(10)`. Nothing guarantees the two strings match. If they differ, the splash never sees the flag become false and sends the user back into onboarding. The application's old-user check has the same problem with its literal "is_Old_user". The preferences helper exposes its file under a different field name in each caller (`preferences`, `sharedPreferences`, `prefs`), which makes the mismatch harder to spot.

I'll put key lookup in one place, `PreferenceKeys.keyName`, and use the number 10 everywhere for first launch and 11 for old user. Callers stop spelling strings. I'll also move `PreferencesHelper` into a `prefs` package with a single `preferences` field and `editor`, and switch the window-inset setup to `EdgeToEdgeHelper`. A missing key must still read as true, so a fresh install still counts as a first launch. Tests should pin that the old-user key exists after `onCreate` and is not overwritten on a second run.